In the search code of ElegantIndexActivity, the search text is held in a one-letter local variable, `k`. That makes the request to `searchGraceMembers` harder to follow at a glance. Give it a name that says it is the search keyword, and keep the behaviour exactly as it is.

The search method reads the text of `searchEdit` into a local named `k`. When the text is null it uses an empty string. It then passes `k` to `searchGraceMembers` along with `lastId`, a page size of 10 and `year`. The name tells a reader nothing, and the call has several positional arguments, so it is not obvious which one is the keyword. I will rename it to `keyword`, which matches the comments already there about filtering by keyword. I am only renaming it, not inlining the ternary-style branch into the call. That keeps the null-text handling visible and its comment still accurate.

The null branch, the `hasMore` array and the subscribe chain stay the same. The same kind of cleanup is going into `CommentRepliesActivity` (`c` becomes `reply`) and `MyElegantActivity` (`s` becomes `textType`), so the naming stays consistent. Because nothing changes at runtime, no new test is needed. Any existing search test should still show that an empty or null field sends an empty keyword.